On the local floor-pile merge screen, submitting a parcel whose pickup code another clerk has just taken (server code 15404) does not move on to the next free code. The screen should show the toast, display the idle code the server returns, and let the next submit store the parcel under it.

When the response code is 15404, the handler shows the package_code_used_info1 toast. It then casts baseResponse.body directly to DiduiMergeCompleteResult and reads idle_pkg_num into pkgNum and tvPickUpCode. The body probably arrives as a generic parsed JSON structure rather than the typed bean, because the response's generic type is probably not the merge result at this call site. If so, the cast fails and the screen never picks up the free code. Rather than change the response typing for this request, which could affect other callers, I round-trip the body through JsonUtil.toJson and JsonUtil.parseJsonToBean into DiduiMergeCompleteResult. That works whatever concrete type the body has.

A test should start on code 1 and have another parcel claim it. It should then submit and expect the label to read "取件码：2" and the used-code toast to show. The parcel must not be stored yet. A second submit should store it with open_code 2.